Security and login status code updates its observable state through calls named `n` and `l`. Those names are unclear and hide whether a value is posted asynchronously or set synchronously. The calls should use the standard LiveData names so the threading behaviour is visible.

In DeviceSecurityChecker, each of the three status handlers forwards the incoming Resource to `state` through `state.n(status)`. ERROR and LOADING go through right away. SUCCESS goes through only when `areAllSucceeded()` is true. What `n` means is unclear at the call site. The matching code in RootDetector, SignatureChecker, DeviceAdminStatusChecker and UserRepository uses `n` where a `postValue` is meant and `l` where a `setValue` is meant. So I can rename without changing semantics: every `n` becomes `postValue` and every `l` becomes `setValue`. I keep each call's existing async or sync behaviour rather than moving everything to one form. Switching a `postValue` to `setValue` would throw if the checker callbacks run off the main thread.

The switch logic in this file, including the SUCCESS gating, stays exactly as it is. All the other classes that use `n` and `l` need the same rename, or they won't compile against the real API. A test should check two things. LOADING and ERROR reach `state` from any single checker. SUCCESS reaches it only after every checker has succeeded. Because of `postValue`, the test probably needs an instant task executor.